The contacts screen in the Toyota contact feature has three rough edges. If the contact-sync-success broadcast arrives before the fragment's view exists, the screen tries to refresh a null view. If the feedback submission comes back with "success" set to false, the progress bar disappears and the user gets no message. And when processing an error response itself fails, the user sees the error alert twice. Each outcome should give one clear, correct result.

Three spots need fixing. First, the broadcast receiver calls initView(mFragView) whenever the sync-success action arrives. mFragView is only assigned in onCreateView, so an early broadcast passes null. I'll skip the refresh while mFragView is null rather than creating or deferring anything. onCreateView reads the stored numbers itself, so nothing is lost. Second, in the submit onResponse, a false "success" falls through silently after hidProgressBar. A missing key already throws into the JSONException catch, which calls handleError. Adding an else branch that calls handleError gives the false case the same error alert, and the existing handleError path stays the only place that shows it.

Third, in the error listener, the inner catch shows pms_error_submitting_message, and then handleError runs unconditionally after the try/catch. That gives two dialogs. Removing the alert from the catch leaves handleError as the single source; I'm assuming it shows that same message, which I should confirm. Tests should cover a few cases. A sync broadcast delivered before onCreateView should cause no crash. A response with success false should show exactly one error dialog. A failure while processing the error response should show exactly one dialog.